When a general-period school search returns more than one page, moving to the next or previous page loses part of the original search. The first page honours the public/private choice, the "with available places" choice and the CAM option, but later pages come back as if none of those were selected. Users then see schools they filtered out and page counts that do not match. Paging forward and back should repeat exactly the search the user made, changing only the page number. This keeps the result list consistent from the first page to the last.

Today PeriodoGeneralSearchActivity keeps the original search's filters in static fields: filtroNombre, filtroNivel, filtroMunicipio, filtroLocalidad and filtroColonia. It fills them from the launching intent in its setup code and always resets pagActual to 1. The next and previous menu actions call connectionToServer with those stored values and the new page number. For publica and cupo they pass a hard-coded 0, and no CAM flag is sent at all. So the first page, which the calling screen fetched with its real filters, and every later page are answers to different queries. A comment in connectionToServer even records that callers send 0 for publica and cupo.

The cause is simple: those three filters are never handed to this activity, so it has nothing to repeat. I am adding the extras "publica", "cupo" and "isCam" to the intent the general search screen builds, and to the one the no-pre-registration screen builds, right next to the existing municipio/localidad/colonia extras. Here I am adding filtroPublica and filtroCupo as static ints and filtroCam as a static boolean. I read them the same way the others are read. publica and cupo default to 0 when the intent is null or lacks the extra, which keeps the old behaviour for any caller I don't update. isCam defaults to false. Both paging calls then pass filtroPublica and filtroCupo in place of the literal zeros.

For isCam I am not widening connectionToServer's signature. Its parameters already mirror the server's JSON fields, and the only callers are the two paging branches, so I add the request's "isCam" field from filtroCam directly. That matches what I am doing in PerZonaSearchActivity with filtroCam_zona. A parameter would be tidier, but it would mean touching both call sites for a value that never differs between them. I am updating the comment so it no longer claims callers send zeros. ConsultaCupoSearchActivity has the same zero-for-publica/cupo paging bug, and I am fixing it the same way. The zone screens get only isCam, since the zone search itself sends 0 for publica and cupo.

Edge cases: the fields are static, so a new launch must overwrite them each time, and it does, because they are assigned unconditionally in setup. A null intent still yields the neutral defaults. The previous action on page 1 still just goes back without a request. Whether the server accepts an "isCam" field on this endpoint, and treats false as "no CAM filter", still needs a check against the API. I also need to confirm that the publica and cupo variables in the calling activities hold the same values used for the first request.

A test should start this activity with publica, cupo and isCam set to non-default values, trigger next and previous, and check that the request body carries the same publica, cupo and isCam as the first page, with only pagina different. A second case should start it without those extras and check that the body sends 0, 0 and false.